The icon caches in LayoutUtils have generic names like secondIconCache, and three of them appear to go unused. Readers cannot tell which icon each field holds. The shared cache should be named for the icon it holds, and dead cache fields should go, so the layout code reads clearly.

In ChatUiKt, when the advanced section is collapsed, the code reads LayoutUtils.secondIconCache. If that is null, it builds the "Rounded.KeyboardArrowDown" vector, 24 by 24, and stores it back in the same field. The toggle then shows it with the "Show advanced" description. The field name says nothing about what it holds. LayoutUtils also declares firstIconCache, thirdIconCache and fourthIconCache, which this change treats as unused. I still need to search the project to confirm nothing else reads or writes them.

I am renaming secondIconCache to arrowDownIcon, which matches the neighbouring closeIcon field. I am deleting the other three instead of renaming them, because names with no users only add noise. The read and the write in ChatUiKt both have to move to the new name, otherwise the lazy cache breaks. Behaviour stays the same: the icon is built once and reused. A test should check that the collapsed toggle still shows the down arrow, and that the same instance is reused on the next composition.